The wallet UI code refers to Kotlin function types, the JSON object type and the helper that reads string fields from RPC JSON by short, opaque names such as J3.f_2, J3.a_2, kotlinx.serialization.json.c_2 and Z2.p_2.o. This makes cards like the chain status card hard to read, review and maintain. The same references should use their real, descriptive names across the UI classes. Rendering behaviour, including the chain id fallback, must not change.

Today ChainStatusCard implements J3.f_2. It stores its chain info as kotlinx.serialization.json.c_2 and reads the chain id through Z2.p_2.o. It tries "chain_id" first, then "chainId", and falls back to the "—" placeholder when both are null. Nothing is broken at runtime. The trouble is that a reader can't tell from J3.f_2 that the card is a three-argument composable lambda, or from c_2 that the info is a JsonObject. Other classes have the same problem: TransactionDetailCard, StakingRecordsPage and StakingUiKt, which also imports the function types under odd package names. I want one consistent renaming, so I'll point the declarations at kotlin.jvm.functions.Function3/Function0, kotlinx.serialization.json.JsonObject, and app.chain.RpcJson.readString for the field lookups.

This is purely a type and name swap. The constructor signature changes, so every caller that builds ChainStatusCard with a chainInfo still needs a look to confirm it already passes a JsonObject. I also need to confirm that RpcJson.readString keeps the same argument order (key first, object second) and still returns null for a missing key. If it doesn't, the null checks and the placeholder fallback change meaning. A test should pin the lookup order: "chain_id" wins when both keys exist, "chainId" is used when only it exists, and "—" shows when neither does. It should also confirm that the card still satisfies the Function3 contract the composer invokes.